When search results arrive slowly, the results table gets several "rows inserted" events. Each one after the first starts at the last row already reported, so that row is announced twice. Listeners and the JTable then see overlapping inserts. Each row should be reported exactly once.

The filling loop fires resultsModel.fireTableRowsInserted(lastEventLastRow, rows.size() - 1) when more than 200 ms have passed since the last event. Afterwards it stores rows.size() - 1 in lastEventLastRow. The first event correctly covers 0..size-1. The next one starts at that stored index, which was the last row of the previous event, so ranges like 0..4 and then 4..9 overlap by one row. The cause is the bookkeeping value, not the range formula. The simplest fix is to keep the start expression as it is and store rows.size() instead, so that lastEventLastRow becomes "first row not yet reported." I'll update the field comment and the inline example to match (0..4, then 5..9). The name lastEventLastRow no longer fits well, but keeping it keeps the change small.

A test should feed results slower than the event interval, for example one every 150 ms, so that several insert events fire. It should collect the INSERT events and check that there are at least two and that each one's first row equals the previous one's last row plus one, starting from 0. Whatever fires at the end of filling probably still needs a look too, to be sure it doesn't re-announce rows or skip trailing ones.